The boost screen, like other screens in the app, still casts every result of findViewById to the view type it expects. Newer Android SDK levels make findViewById generic, so these casts are redundant. They clutter the code and produce lint and IDE warnings. The wanted outcome is that view lookups in this activity read cleanly with no redundant casts, with behaviour left unchanged, and that the style is consistent with the rest of the codebase.

In BoostActivity, initView assigns rippleBackground, appsLayout, boostTipTextView, boostProgressTextView, boostTextView, boostProgressBar, mainLayout and cleanImageView through explicit casts on findViewById. The animation path that runs when fragmentView has zero height casts the anchor_treeview lookup to LinearLayout before it reads its global visible rect. Because findViewById is now declared generic, it infers its return type from the assignment target, so each cast only restates the field or local type. I plan to drop those casts and rely on that inference. At runtime nothing changes: a wrong layout type still fails with a ClassCastException at the assignment instead of at an explicit cast.

I keep the cast on getSupportFragmentManager().findFragmentById for adFragment. That method returns Fragment and is not generic, so the AdFragment cast is still needed. The same reasoning covers any findViewById whose result has a method called on it directly rather than being assigned, because there is no target type to infer from. None of those appear in this activity. The same cleanup is being applied across the other activities, fragments, adapters and custom views so the codebase stays consistent. This depends on the compile SDK level providing the generic signature, which the project probably already targets. I still need to confirm that.

No new behaviour needs testing. A build with no new unchecked warnings, plus a run of the boost screen that shows the ripple, progress, app list and clean-icon animation behaving as before, is enough.